The root-detection bottom sheet helper no longer builds against the current bottom sheet and logout-navigation APIs. It should compile again and behave as before: the sheet cannot be dismissed, one button emails support, and the other opens the sign-out dialog.

Right now `RootDetectionViewHelper` makes the sheet non-cancelable. It then assigns an anonymous `MpBaseBottomSheet.ActionListener` through a `listener` property. The positive button opens the mail app to the support address. The other button calls `authNavigation.openLogoutDialog` with the named arguments `supportFragmentManager` and `content`. Those names and the property form don't match what the called code expects. The bottom sheet probably exposes its listener only through a setter function with no Kotlin-visible property, so I call `setListener(...)` directly instead of guessing at a property. The logout call needs its named arguments renamed to `fragmentManager` and `message`. I keep named arguments rather than switching to positional ones, so the call still reads clearly and won't silently bind to the wrong parameter.

Behaviour should not move. The nullable `fragmentManager` stays guarded by `let` in the sign-out branch and is still passed as is to `showDialog`. The title, message strings and "LogoutDialogTag" stay the same. Separately, `RedirectedApp` is sealed, so `createObject` can't return an anonymous subclass. A private subclass, whose store package is set to `packageName`, keeps the old result. A test should check three things: the sheet is non-cancelable, the positive action opens mail, and the other action opens the logout dialog with the expected title, message and tag only when a manager exists.